In date-time XY charts built from a datasource, a curves-mapping's show-line, show-shape, show-labels, filled and stroke settings carry over to every row processed after the mapped one. A series that has no mapping, or whose mapping leaves those attributes out, can therefore take another series' style instead of the curves-from-datasource element's, and the result depends on row order. The wanted behaviour is that a mapping's style applies only to its own series. Every other series should fall back to the element's settings, however the data is ordered. The category and number XY chart factories have the same problem and need the same fix.

In XYDateTimeDataFactory's row loop, each row looks up a curves-mapping by its title. When one matches, the code reassigns lineVisible, shapeVisible, labelsVisible, filledFlag and strokeWidth from the mapping's attributes, using each variable's current value as the default. These variables hold the element-level settings. They live outside the loop, so the values written for one row survive into the next. Color and position are recomputed every row, but the flags and stroke are not. A later series is built from whatever the last matched mapping left behind. A mapping that sets only some attributes also inherits the rest from an earlier mapping instead of from the element.

The fix is to give each row its own copies. In each iteration, after the mapping lookup and before the mapping check, I copy the element values into rowLine, rowShape, rowLabels, rowFilled and rowStroke. Only those copies are overwritten when a mapping exists, and the defaults still come from the untouched element variables. The XYDateTimeDataSeries constructor then receives the row copies. I could instead save the element values before the loop and restore them after each row, but that leaves shared mutable state a later edit could break again. Loop-local variables make it plain that the mapping only affects the current row. Color, position and title handling stay exactly as they are.

Series creation only happens when the title is not yet in the map. The first row for a title still decides that series' style, and later rows only add points, so nothing else changes there. If a mapping's label renames the title, the row copies still reflect that mapping, which is correct. A malformed stroke value still throws NumberFormatException from Float.parseFloat, as it does today. XYCategoryDataFactory and XYNumberDataFactory repeat the same loop with the same leak and need the identical change. In the category factory, the comment that says the values persist has to be reworded, because it would otherwise describe the old behaviour.

A test should use two titles. The first has a mapping that sets show-line and stroke, and the second has no mapping or a mapping without those attributes. It should assert that the second series gets the element's flags and stroke, and it should check that reversing the row order gives the same styles.